Several activities import the generated ID class a second time under an alias, so view IDs show up as ViewIds.x in some places while the class is also imported directly as R. Readers meet two names for the same thing, and searching for a given ID by its usual R.id form misses every aliased use. The wanted outcome is that every activity refers to view IDs the plain, conventional way, with the alias gone. Behaviour must not change at all: the same views are looked up, shown, hidden and wired up exactly as before.

In this activity, the search results screen, view IDs currently come through an import alias that maps the generated ID class to ViewIds. The plain R import is also present, and the file already uses it for R.layout.activity_canalesbusqueda and the colour resources R.color.fondonegro and R.color.blanco. So one file uses two spellings for the same generated class. Every lookup goes through getCachedView with a ViewIds constant: lstcanales in applyListBackground and in the success listener, lytCargando around the request, toolbar, txtTituloBar, lytBanner and btnBack in onCreate.

The problem is not a runtime fault. The alias only renames, so ViewIds.lstcanales and R.id.lstcanales resolve to the same integer. It is a readability and searchability problem. Someone grepping for R.id.lytBanner will not find these uses, and the mix of R.color next to ViewIds suggests the alias means something it does not. The same pattern appears in the blocked-category screen, the help-detail screen and the default-player screen, and probably in other activities too, so I want to fix it everywhere and not just here.

I could keep the alias and use it for all resources, but ViewIds only covers ids and would still leave R for layouts and colours. I could also import the nested id class directly and write bare names, but bare lstcanales reads like a local variable. Writing R.id.x everywhere is the conventional Android form, needs only the import that is already there, and matches what layouts and colours already do. So I drop the alias import and replace each ViewIds reference with R.id, changing nothing else.

Edge cases are mostly about completeness. If I remove the import and miss one reference, the build fails, which is useful: the compiler catches any leftover use. References sit inside lambdas as well: the Response.Listener sets the adapter and hides lytCargando, and the ErrorListener hides lytCargando once retryCount reaches 3. Those need the same rename. In the help-detail screen a local val takes ViewIds.lytBanner as its value and is later passed to findViewById, so that assignment changes too. I keep the casts, the nullable Toolbar? cast, the 160 pixel height, the addRule calls and the retry logic exactly as they are. This is a rename only.

Outside this file, the blocked-category, help-detail and default-player activities get the identical treatment. Any other file that still imports com.papax.papax.R.id as ViewIds needs the same cleanup, and I should search the whole project for the alias so none are left. Resource names and layouts stay untouched, because the IDs themselves do not change.

There is no behaviour to assert beyond "unchanged", so a clean compile is the main check. A useful test for this screen launches it with a "Busqueda" extra and checks that the title shows the query, the loading layout becomes visible when the request starts, and the list gets its background in both dark and light mode. Together these confirm that each renamed ID still reaches the same view. A project-wide search that finds no ViewIds left guards against the alias coming back.